The request retry logic keeps its attempt counter on the shared API object. Overlapping requests can interfere with each other's counts, so one call may get fewer than its three attempts, or logs may show misleading retry numbers. Each request should count its own attempts independently.

Right now the send loop in AbstractApi uses the instance field this.retryCount. It logs the count when an IOException is caught and increments it. The loop continues while response is null and the count is below 3, and the field is reset to 0 afterwards. Because the field is on the object, two requests running at once on the same instance share it. One can push the other past the limit early, or reset it in the middle of another request's loop. The comment's promise of up to three attempts per request then doesn't hold.

I'll declare retryCount as a local int, initialised to 0 just before the do loop, and use it in the log message, the increment and the loop condition. The trailing reset becomes a harmless no-op, and I'll leave it in place. The field may then be unused, so I should check other references before removing it. A test should check that a request failing every time makes exactly three attempts and then throws the last exception. It should also check that concurrent failing requests each still get three attempts.